The album thumbnail grid shows wrong images when scrolling. A recycled cell can end up with a stale thumbnail from an earlier load, because that load finishes after the cell has been reused for a different video. The in-memory thumbnail cache can also grow to use the whole heap. Each cell should only show the thumbnail for the item it currently displays, and the cache should stay a modest share of memory.

Right now the loader task captures the ImageView, decodes the bitmap on the executor, and posts a BitmapHolder to the handler. The holder then calls setImageBitmap without any check. When a grid row is recycled, two tasks can target the same view, and whichever finishes last wins, even if it is for the old item. The view already carries a tag under R.id.album_image_load_tag. I'll read that tag when the task is constructed, keep it as the target path, pass it to the holder, and only set the bitmap if the tag still matches at post time. This is cheaper and simpler than cancelling futures in the thread pool of 6. The separate LruCache bug is that it is sized to the full maxMemory; I'll use maxMemory / 8 instead.

An edge case is that the tag probably has to be set before the task is built. The equals call also assumes the tag is non-null, which still needs checking at the call site. A test should recycle row 0's view for item 1, wait for the loaders, and assert that the thumbnail ends up non-null, so a late load for the old item doesn't clobber it.